Instrumented-style app tests start the real main activity in one shared Robolectric sandbox. Settings, the PIN and the wrapped database key persist across tests there, so one test's state leaks into the next. Each test needs to start from clean stored state.

The settings repository persists user settings in a Preferences DataStore. The PIN store already has its own delegate for "selnefen_pin", but it is private. Where the settings and key stores get their DataStore today probably needs a look. A test base class cannot reach any of these stores to clear them. Each delegate keeps one DataStore per process for its file name, so these stores outlive a single test. Clearing the files on disk would fight the live in-memory instance, so clearing through edit is the sound route.

I will declare a top-level internal Context.dataStore delegate named "selnefen_settings" in this file. Internal visibility lets tests in the module import it. I must check that no second delegate for the same name remains elsewhere, because two active DataStores on one file fail at runtime. A test should prove that a setting changed in one test is back to its default in the next.